The week-hour click handler in the weather app stores the current time in locals named `i` and `j`. That makes the multi-day hour calculation hard to read and check. The variables should have descriptive names. The computed value and the behaviour must stay exactly the same.

`WeekHourClickListener.onClick` reads `Calendar.HOUR_OF_DAY` into `i` and `Calendar.MINUTE` into `j`. It then passes `i + dayOffset * 24 + j / 60F` to `fragment.hourStatusView.setHour`. The comment above it already gives the example: day 1 at 14:30 gives 38.5. With the opaque names, a reader has to trace back to the `get` calls to confirm that the minute part is the one divided by 60. Renaming the locals to `hour` and `minute` makes the expression read like that comment.

This is a pure rename. The casts to float, the `dayOffset * 24` term and the division by 60F stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. It fits the nearby cleanups, such as `requestKey` becoming `url` and `dataPosition` becoming `topDrawableId`. If a test exists, it should only confirm that `setHour` still receives the same value, for example 38.5 for day offset 1 at 14:30.